Calling hasCampaignType on a TWSearchDocs entry that has no time frames throws IndexOutOfBoundsException. This can crash callers such as discount checks on ordinary search results. An entry with no time frames should simply report that it does not have the campaign type.

Today hasCampaignType indexes timeFrames[0] directly, so an empty timeFrames list throws before any campaign tag is compared. The existing comment says hasDiscount calls it with no emptiness check. It also says the "active" checks only survive because isCampaignActive() short-circuits first. That makes correctness depend on call order, which is fragile. The sibling property just above already uses timeFrames.firstOrNull()?.campaignTypes, so the safe idiom is already established in this class. I'll use the same idiom here so an empty list falls through to false instead of throwing.

I'm deliberately keeping the first-frame-only semantics and not scanning every frame. Widening that would change results for existing entries, so the comment keeps the first-frame note but now says it returns false when empty. A null campaignTypes on the first frame already yields false and still does. No callers need to change, though the isCampaignActive ordering no longer carries weight. A test should pin down three things: empty timeFrames returns false without throwing, a matching tag in the first frame returns true, and a match only in a later frame returns false.